The loaders read their optional and required extras using string keys typed inline, such as "banner_container_viewgroup" and "banner_refresh_time", and the same literal appears twice in each check. Callers who build the extras map must type the same strings, with nothing to check them. One typo on either side makes the extra silently ignored and the default used, with no error. I want each extras key defined once in the public ad API, so callers and loaders refer to the same names. The error codes and validation rules must not change.

Today BannerAdLoader checks mExtras for "banner_container_viewgroup" and casts the value to ViewGroup. A null or wrong type there gives notifyError(310). It then reads "banner_refresh_time" as an Integer. A null or wrong type gives 311. A value that is not 0 and falls below 30 or above 120 gives 312. Each key string is written twice, once in containsKey and once in get, so they can drift apart. The video, splash, info-feed and base classes repeat the same pattern with their own literals, including "exclude_installed_package" in CoralTypeBase.checkRequestParams.

The callers build the map, so the keys belong on the public CoralAD type, next to what callers already use. I'm putting them as constants under CoralAD.Key, such as BANNER_CONTAINER_VIEW_GROUP and BANNER_REFRESH_TIME, and importing CoralAD here. I prefer this to a private constant in each loader: callers need the names too, and video_auto_play is shared by two loaders. The constant values must equal the old strings exactly, so apps that still pass raw strings keep working. I'll confirm that when I define CoralAD.Key. The related loaders (full-screen, reward, splash, info feed, base) get the same swap. Those are also where I tidy a couple of listener casts and simplify checkRequestParams while the file is open.

The control flow stays the same. A missing optional key still means the default is used, and the same error codes fire. Tests should pass each constant with valid, null and wrong-type values. For the refresh time they should check that 0, 30 and 120 are accepted, 29 and 121 give 312, and a Long gives 311.